When editing a category, choosing a picture from the library breaks if the photos app gives no file path for it, as with a cloud picture or a provider that lacks that column. The picture should still upload and be saved as the category photo.

After a library pick, CategoryItemFragment queries the content resolver for the chosen uri and reads the file path column into PicturePath. Some providers return no such column, so getColumnIndex gives -1. Others return the column with null in it. In both cases PicturePath ends up unusable, and the Log.d call and the upload that follow probably fail. By this point a bitmap has already been read from the picked uri, so the image content is on hand even when no path is.

I keep the path lookup when it succeeds. When the index is negative or cursor.isNull is true, I save the bitmap as a file through imageHelperClass.getImageUri and use that uri's path instead. That reuses the existing helper rather than streaming the content uri some new way. I should check that getImageUri returns a file uri, so getPath is a real location. The cursor is still moved to the first row before it is read, as now.

A test should register a provider whose cursor has only DISPLAY_NAME, supply JPEG bytes for the picture, and pick it from the library. It then checks that an uploaded name appears on the sheet and that the same name is saved as category_photo.